The callback for picking a color or shadow in the toolbar menu popup has a name that sounds like a generic "menu item selected" event. That does not fit what it reports: a chosen popup function value. Other handlers in the project already use the popup-function naming. Rename it to match, so callers read consistently, with the selection behavior left unchanged.

Today ColorShadowAdapter keeps a MenuListPopup.OnMenuItemSelectedListener. When an item is clicked, it sets the selected color and then, if a listener is present, calls onSelected(color, holder.getBindingAdapterPosition()). MenuListPopup declares that interface and simply hands its own setListener through to the adapter. The generic name does not say that the callback carries a popup function value and its index. So I am renaming the interface and its single method to the popup-func wording, OnPopupFuncSelectedListener with onPopupFuncSelect.

I do not want to add a second interface beside the old one, because that would leave two names for the same thing. The method keeps its signature of int value and int index, the null check stays, and the order stays the same: selection first, then the callback. Since the adapter and the popup reference the same interface, both must change together. Every caller that passes a lambda or implementation to MenuListPopup.setListener probably needs updating too, so I have to search for all of them. A test should check that clicking an item still sets the selected color and calls the listener with that color and the adapter position.